The compose block for the weather screen returns a project-specific unit value, `UnitValue.INSTANCE`, and throws its own `IllegalSettingException` when a theme is unhandled. Other parts of the app already use Kotlin's standard `Unit` and `NoWhenBranchMatchedException` for the same purposes. This block should use those standard types too, so results and failures look the same everywhere and callers need not handle parallel types.

Right now `ComposeBlock` returns `UnitValue.INSTANCE` both after closing its reusable row node and as the shared `unit` local inside `compose`. The theme branch sets `z8` to false for `AppTheme.Light`. For anything other than `AppTheme.Dark` it throws `IllegalSettingException`, which is a distinct exception type for what is really an exhaustive-when miss. Related classes are moving to standard types: `ForecastContentLambda`, `ClearStateAction`, `UpdateCallable`, and the theme and units label functions. Keeping one block on the old types would leave mixed results and mismatched exception types.

I'll swap the imports to `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`, use `Unit.INSTANCE` in both places, and update the comment above the throw so it names the new exception. I'm not changing the branch logic itself. The branch order, the `composerState.end(true)` pairing, and the `z8` values all stay the same. Anything that catches `IllegalSettingException` or compares a result to `UnitValue.INSTANCE` probably needs a look, since that would now break silently. A test should check that `compose` returns `Unit.INSTANCE` and that Light and Dark still resolve `z8` to false and true without throwing.